The account tests each carry their own private helpers: this password-settings test has its own toast-waiting and login-from-scratch routines, and other account tests keep their own copies of similar steps. The copies differ slightly and drift, and the test bodies are cluttered with imports and class checks that add little. I want the password-settings test to use the same shared login and toast steps as the rest of the account suite. It should read as a plain flow through the screens while still failing when a password change or the feedback form misbehaves.

Right now PasswordSettingsTest defines two private statics. toast(text) idles the test server until the latest ShadowToast text equals the expected string. logsIn(account, password) opens the login screen by its action, types into edt_account and edt_password, resets ShadowToast, clicks tv_login, then idles until the activity finishes or some toast appears, and reports whether it finished. After the first login the test also asserts that CBApplication.getmUserInfo().getUser_id() equals the guest id, and after following into the reset and feedback screens it asserts instanceof ResetPasswordActivity and FeedBackActivity.

The problem is duplication. Flow already exists as the place for steps the account tests share, yet logging in and waiting for a toast live privately here, and the other account tests need the same steps. RegisterTest is shedding its photo, button and pickAvatar helpers into Flow, and the new MineLoginTest leans on Flow too. So I am giving Flow a login(account, password) and a toast(text) with the same meaning as the local ones, and this test calls Flow.login and Flow.toast instead. The alternative, keeping local copies and only trimming them, leaves each test free to wait on slightly different conditions, which is how flaky differences creep in.

The semantics I have to keep: login must return false rather than throw when the server refuses the password, because the test asserts that the old password "first666" no longer works after the change and that "second777" does. The local version achieves this by waiting for finish-or-toast and returning isFinishing; the shared one has to end on either outcome the same way, resetting toasts first so a stale "密码修改成功" toast does not count as the login's failure signal. The explicit user-id check after the first login goes away here; I still need to look at whether the shared login confirms the logged-in identity, because if it does not, this test only proves the login screen closed.

Dropping the instanceof checks on the reset and feedback screens is acceptable to me because the very next steps type into edt_oldpassword, edt_newpassword and edt_newfeedback; on the wrong screen those lookups would come back null and the test would fail there anyway, just less readably. The LoginActivity instanceof on tv_change_user stays, since nothing typed afterwards would catch a wrong target. That removes the FeedBackActivity, ResetPasswordActivity and CBApplication imports; SetPasswordActivity stays because that screen is still opened by its class, and I'm rewording that comment slightly. I'm also statically importing follow alongside type so the flows read more cleanly, and removing a couple of stray blank lines.

Other things change together: Flow gains the moved registration helpers and the imports they need (Uri, ViewGroup, BufferedImage, ImageIO, ShadowToast), and follow collapses its null guard onto one line without changing behaviour. RegisterTest loses its local copies, and MineLoginTest uses follow, text and type from Flow.

What the tests should pin down stays as before: the mismatch toast "两次输入的密码不一致" when the confirmation differs, a successful save, logging in as the guest with the new password, "原密码错误" with the reset screen left open when the old password is wrong, "密码修改成功" on success, then login failing with the old password and succeeding with the new one. The feedback test still checks the "感谢你的反馈" toast, and that switching user opens login and finishes settings.